The educational qualification sync only notifies its caller when the HTTP response is successful. When the server returns an error status, the caller never hears back and waits forever. The caller should get the sync-finished notification for every response it receives, whatever its HTTP status.

Right now, in `onResponse` of `DownloadEduQualification`, the post of `mCallback.onEduQualificationSync()` to `mMainThread` sits inside the `response.isSuccessful()` branch. So a 4xx or 5xx response ends quietly, and whatever is waiting on the sync, probably a progress screen or a chain of downloads, never moves on. Responses that are HTTP-successful but carry a body status other than 200 already get the callback, since the post sits after the inner checks. I don't want to add a separate error callback, because that would mean changing the callback interface. Moving the post out of the branch so it runs at the end of `onResponse` fits what `DownloadEmployee` now does.

Storing data stays guarded. `mQualificationRepository.insert` still runs only for an HTTP-successful response whose body status is 200, so an error response never writes anything. The comment above the branch has to be updated to say the callback is posted for every response. `onFailure` still needs a look to see whether it notifies too. A test should use a non-successful response and check two things: `onEduQualificationSync` is posted once, and nothing is inserted.